The adapters still use the project's own BaseBinding type and override a bindViewHolder hook. The shared adapter base class now expects the standard AndroidX ViewBinding for its holders and a differently named bind hook. EffectAdapter needs to compile against that base and keep binding effect rows as it does today.

EffectAdapter extends RecyclerBaseAdapter. It overrides bindViewHolder(RecyclerView.ViewHolder, int) and casts the holder to EffectViewHolder before handing it to bindItem. Its EffectViewHolder takes an app.ui.base.BaseBinding and passes it to the BindingViewHolder constructor. The sibling adapters (SceneAdapter2, DorraNexAdapter2, FileThumbAdapter, LightmapAdapter, NodeListAdapter) are all moving to androidx.viewbinding.ViewBinding and to a bindHolder override, so the base class probably now declares bindHolder and a ViewBinding constructor. If I leave the old names, the @Override fails to compile and the BaseBinding import no longer fits.

I will make the same mechanical change here that the other adapters get. I rename the override to bindHolder and keep the cast and the bindItem call as they are. I switch the holder constructor to ViewBinding, swap the import and drop BaseBinding. ItemEffectBinding is a generated binding, so it should already be a ViewBinding, and the casts inside bindItem probably need no change. That needs a look. A check should confirm that effect rows still bind their data and click handlers once bindHolder is the only entry point.